The density helper class is named DensityUtils4, and the name says nothing about what it does. Rename it across the project to ContextDensityUtils, so callers can see it converts dp to pixels using a context's display. Behaviour must stay exactly the same.

Today the dp-to-pixel helper is called DensityUtils4. Callers use its dp2px, dpToPx, dip2px, dp and getScreenWidth entry points, and each takes a Context. It is not clear why it carries a number. The name hides its purpose and is easy to confuse with the DensityUtils2 alias and the DensityUtil2 wrapper. I'm renaming the class itself rather than adding another alias on top. More aliases would add a layer of names without fixing the confusion. A plain rename keeps one place that owns the conversion rule.

In this file that means swapping the import and the call in loadAvatar. The 160dp corner radius and the rounding logic stay as they are. Elsewhere I update the Kotlin typealias, the Java wrappers, doc comments that mention the old name, and every import and call site. A grep for any leftover DensityUtils4 reference should confirm the sweep. The build compiling is the main check. Since no values change, existing UI behaviour should not need new tests.